The fragment base class now exposes layout and toolbar-menu settings as Kotlin properties, not getter methods, so SliderFragment no longer compiles. Its layout and login-menu overrides still use the old method form. Bring them in line with the new base so the fragment builds and behaves as before.

SliderFragment overrides getLayout() to return R.layout.fragment_slider and getLoginToolbarMenu() to return R.menu.default_login_toolbar. Other fragments on MainActivityBaseFragment, such as DiscountRequestFragment, BillFragment and HomeFragment, are moving to override val layout and override val loginToolbarMenu. So the base probably now declares these as properties, and the method overrides here no longer have anything to override. The fragment's other settings (useDefaultToolbar, addSwipeRefresh, keepReferenceOfView) are already overridden as vars and need no change.

I'll use read-only properties with a custom getter, `override val layout: Int get() = ...`. This matches the sibling fragments and, like the old functions, keeps backing fields out of the class. PayableAuctionFragment uses a plain initializer instead, and that would work too, but a getter keeps the return value computed the same way as now. The types stay Int and Int?, and the returned resources stay the same. A compile plus a quick check that the slider screen still inflates its layout and shows the default login toolbar menu is enough to confirm it.